ProductItemView can only show a product icon from the data-layer MediaResource, so screens that hold the database table's MediaResource have nothing to pass it. It also cannot be built in code from a Context alone, and it still injects through the old DiApplication holder that the app is moving away from. I want the view to accept the table's media resource, showing its first cached asset URL or the placeholder when there is none. It should also be constructible with just a Context and use the app component exposed by TileApplication, like the rest of the app.

Today ProductItemView has only the (Context, AttributeSet) constructor. It inflates view_product_item, binds with ButterKnife and calls DiApplication.appComponent.inject(this) to fill imageBackend. setProductIcon takes the pelsaza data-layer MediaResource, asks imageBackend.requestMedia for a CoilImageRequester, and shows bg_image_placeholder when the requester is null. The app is moving every injection site off DiApplication to TileApplication.appComponent() with a named inject method per class. The jobs, receivers, PremiumModal, FeedbackWidget and TileMapScreenshotImageView are switching to that form, so this view should follow. The app component probably needs a matching injectProductItemView entry, and I still need to check that it exists.

For the database's com.garnoto.tile.tables.MediaResource I'll add an overload of setProductIcon rather than convert it into the data-layer type. A conversion would pull mapping logic into a view for one use. The table type exposes getCachedAssets(), and each MediaAsset has a url field, so I can walk the list and take the first asset with a non-null url. Then I pass that url to imageBackend.requestUrl(url).into(productTypeImage, null). I'm assuming requestUrl always returns a requester; unlike requestMedia, the code doesn't null-check it, so that's worth confirming. I'll fully qualify the table types in this file because the data-layer MediaResource is already imported.

There are several cases to handle. The resource may be null, its cached asset list may be null, individual assets may be null, or their url may be null. All of those should fall through to the placeholder, exactly as the existing overload does when no requester comes back. I'm also adding a single-argument constructor that delegates to the two-argument one with null attrs, so code can create the view directly and still gets inflation and injection. A test should check three things: the first non-null url is the one loaded even when earlier assets lack one, an empty or null asset list shows the placeholder, and a null resource shows the placeholder.